Tapping a "last search" push notification, one that carries the link of the user's earlier search, does not reliably bring the user to that search's results. It should open the results page for that search, listing what the search finds, so the notification lands where it promises.

In the push-type switch, the USER_LAST_SEARCH and VODAFONE_CAMPAIGN_ELIGIBLE case sends searchUrl to routing.checkUrl with a CheckUrlCallback, but it never records that URL in routeUrl. Whatever runs after the check probably reads routeUrl and so lacks the search link. There is a second problem in the client-route handling. The loop over getRoutingParameters() creates a QAResult as soon as it sees any parameter, so a search route's parameters probably make it look like a Q&A result. The SealedAuctionDetail case has a similar gap: when it has a URL it does not set hasUrlExtra, unlike the other URL paths.

I am fixing this at the source rather than special-casing search routes later. I assign routeUrl = searchUrl before calling checkUrl. QAResult is created only when the key is questionId, answerId, questionNotFound, answerNotFound or errorMessage. The empty-URL path still falls back to openHomeScreen. The test sends a push with type USER_LAST_SEARCH, route SearchResult and a category search URL. It checks that BrowsingCategorySearchActivityAlt opens and lists both results.